The Javadoc comments on the tests in SalePointTest and MembersTest begin with labels such as "Job 1:", "Job 2 (list mode) and 6:" or "Job 4, map:". Those numbers point to a job list the code does not carry. Anyone reading the tests has no way to decode them, and they go stale once the list is renumbered or dropped. Each comment should describe its behaviour on its own terms, with the behaviour descriptions kept as they are. This is a documentation-only cleanup: test names, assertions and behaviour do not change.

Every test in SalePointTest has a one-line Javadoc, and most of them open with a job reference. Examples: "Job 1: first visit -> sync prompt -> Synchronize -> SynchronizeData fills PosDB…", "Job 3: search by station…", and "Job 6, the 0.05 km gate: within 50 m the point is moved…". The text after the label already says what the test does. The label adds only a pointer into a numbering scheme that nothing in the code defines. MembersTest follows the same pattern with "Job 4, map:", "Job 4, list:", "Job 4, detail:" and "Job 4, add task:".

The labels are unexplained numbers, and that is the problem. A reader cannot tell what "Job 6" is. The mapping can also go wrong silently, because nothing checks it: if the job list is reordered, the comments start pointing at the wrong thing. The method names, such as syncStoresTheStaffsSalePointsAndIsNotOfferedAgain and updateLocationWithin50MetresMovesThePoint, already carry the intent. So the comment should read as a plain statement of the behaviour.

I considered replacing the numbers with a link or a short legend at the top of the class. That would keep a dependency on something outside the test. I also considered deleting the comments entirely, but that would throw away useful detail like the 78 m distance and the 50 m gate. The smallest useful edit is to drop the "Job N" prefix and keep the rest. Where the job number was the subject of the sentence, the leftover text needs a little rewording. "Job 2 (list mode) and 6:" becomes "List mode:". "Job 6, the 0.05 km gate:" becomes "The 0.05 km gate:". "Job 6, beyond 50 m:" becomes "Beyond 50 m:". In MembersTest, the "map", "list", "detail" and "add task" qualifiers become the leading word. The remaining sentences then start with a capital letter.

One comment packed two jobs into one label, and that is the edge case. For the list-mode test, the rest of the sentence already covers the location part: "refused care, and located where the user stands". So dropping the "and 6" loses nothing. I will keep the domain terms intact: PosDB, SynchronizeData, the 0.05 km figure, 50 m and 78 m. Those numbers still match the tests' assertions and names, so altering them would create a new mismatch.

Beyond these two files, I should search the rest of the test sources for any remaining "Job " prefixes so the cleanup is consistent. Other test classes probably use the same convention. I also need to check that no README or test-plan document refers to the tests by those job numbers. If one does, that reference needs the same treatment or an explanation.

No new test is needed, because only comments change. The check is that the suite still compiles and that every existing test passes unchanged: sync, map radius, station search, list mode, action menu, sale care, the two update-location paths, location history, and the member map, list, detail and add-task tests. A quick search for "Job " across the test tree should afterwards return nothing.